The member business-team filter screen no longer builds against the shared filter helpers it depends on: the view-sizing utility, the filter header views, the address popup, the choose dialog and the choose-data copy helper. Their method names have changed, so the fragment still calls names that no longer exist. The screen has to compile again and behave exactly as before: header and filter bar sizing, popup binding, the arrow and label state of the category and address filters, the dialog item lists, and syncing address selections between the dialog and the popup. No user-visible behaviour should change.

This fragment drives a filter bar with category, address, work type and member level views, plus a side choose dialog. Each piece goes through a shared helper. In initView, ViewUtils sizes headerLayout and filterLayout to full width and 36 high. Each filter view gets bound to popupBgView and popupAnchorView. The address popup gets its area list and, when the dialog returns, a selected province and city position. Arrow and label state is set on categoryView and addressView with the codes -1 and -2 when a popup opens and 0 and 1 when it closes or a result arrives. ChooseDialog gets a listener and per-sort item lists for 120, 130 and 170, and ChooseDataUtils copies the dialog's data in result().

The helper methods have been renamed, and every one of these call sites now points at a method that no longer exists. In this fragment the new names are setLayoutSize, bindPopupViews, setArrowState, setAreaData, setSelectedPosition, setListener, setItemList and copyData. The problem is only at compile time. I want to keep the arguments and call order exactly the same, so each call should map one to one onto its renamed counterpart.

I could add deprecated aliases in the helpers so the old names keep working. That would spread the inconsistency, and it belongs to the helper classes, not to this screen. Updating the callers directly keeps this file honest about the API it uses. I am not assuming the other fragments use the same names. Some of them appear to call differently named helpers on their own views, so I will check each one separately and not copy names across. Within this file, some calls stay as they are: ViewUtils.adjustViews with an empty array, getProvincePosition, getCityPosition, getKeyName, setSelectedItem and showPopwindow0. I still need to confirm those survive under their current names, because they are not part of this rename.

The state codes need care. showAddressPopup picks -1 when neither mNo6 nor mNo7 is set and -2 otherwise. showCategoryPop keys only on mNo1, choosing -2 when it is set. The dismiss listeners fall back to 0 with the key name, or to 1 with a null label. The renamed arrow-state method has to read those integers and the null label exactly as before. The address result handler calls it up to three times in a row, first resetting to 0 and then overwriting with the province and city names. The category result handler does the same for three levels. The last call has to win. In result(), the 170 case passes mFilters.get(160) as the province index. The copy has to stay a real copy, because mData is handed back to the dialog later.

In the dialog branch of updateMultiCategoryData, a change at 110 clears both 120 and 130. A change at 120 clears only 130. When a child list exists and its first entry's name is not blank, a blank placeholder entry is inserted first. updateCityData empties 170 in the dialog branch and goes through addMainEntity otherwise. All of that logic stays as it is; only the method name changes.

For testing, the key check is that the fragment compiles against the updated helpers. Beyond that, a test should pin down the behaviour. Opening and closing each popup with and without a selection should show the same arrow states. Picking a province and then a city in the dialog should select the matching positions in the address popup. Changing a level-one category should reset the dialog lists for levels two and three. Loading area data should populate the address popup with the flag still set to true.